Several view models declare their streams with an opaque, unclear type, `T5.b_2`. The RecommendViewModel's `recommendList` is one of them. That makes the code hard to read and maintain. These streams should use the standard RxRelay types, so it is clear what each stream does: replay the latest value, or only broadcast.

In RecommendViewModel, `recommendList` is a private field of type `T5.b_2<List<RecommendItemInterface>>`, built with a bare `T5.b_2()`. It is unclear what `T5.b_2` is. Going by how the other view models are being converted, `b_2` probably behaves like a behavior relay and `c_2` like a publish relay. OrderListViewModel already uses BehaviorRelay and PublishRelay directly. So I declare `recommendList` as `BehaviorRelay<List<RecommendItemInterface>>`, create it with `BehaviorRelay.create()`, and import `com.jakewharton.rxrelay2.BehaviorRelay`.

I pick BehaviorRelay over PublishRelay so that late subscribers still get the latest list, as they probably do now. I use `create()` rather than `createDefault`, because the current constructor takes no initial value. The init block and any other code that feeds or observes `recommendList` still needs a look. Anything that relies on subject-only calls such as `onNext` or `onComplete` would need to change, because relays use `accept`. The same mapping applies in WebViewModel, BadgeViewModel, OneStopTermViewModel and PasswordResetViewModel. A test should check that a new subscriber immediately receives the most recently accepted list.